Saving an occupation on the occupation-edit page and leaving before the server replies can crash the app, and the rest of the success handling never runs. A reply that arrives after the page is gone should still be handled quietly, keeping the saved occupation without crashing.

In ModifyZhiYeFragment the success callback sets app.me.vocation = job, then calls showToast(getString(R.string.means_modify_success)), then posts EventMessenger(16), and only then checks getActivity() and modifySignature. The existing comment already expects the reply to arrive after the activity or bindings are gone, but the Fragment's getString runs before that guard. On a detached fragment it probably throws, so the callback dies there: the bus event is not posted and the app may crash. The error callback has the same getString call.

I'll pass the resource id to showToast instead, so the fragment never resolves the string itself. I still need to check that BaseFragment has a showToast(int) that resolves the text through a context that outlives the fragment, such as the application, and that it does nothing harmful once the fragment is detached. If it doesn't, I'll add or fix it there. Wrapping each call in an isAdded() check would also work, but it would drop the toast and would have to be repeated at every call site. The test should open the page, enter "Teacher", tap tv_right, finish and destroy the activity, let the reply settle, and assert that the stored vocation is "Teacher" with no exception.